The Logger class carries compiler and IDE warnings that add noise: redundant casts on null arguments, a raw generic Tuple being created, fully qualified Appender names where the short name works, and a throwaway local in createStackTrace. Clean these up so the class compiles warning-free without changing any logging behaviour.

The info overloads call logInfo with a null third argument cast to Throwable. That cast only matters if another logInfo overload with a different third parameter type could also accept null. I still need to check every logInfo signature before dropping it, since an unresolved overload would break compilation. In captureStack the return builds a raw Tuple, which gives an unchecked warning; switching to the diamond lets the compiler infer String, String from the declared return type. In createStackTrace the local tuple is used once, so returning captureStack(...).getElement2() directly reads more clearly. The 1000 versus 1 choice based on includeRootCause stays as it is.

In the appender attach method, the array cast and the empty array passed to ArrayUtil.addToArray spell out ln.base_log.Appender. Using plain Appender is correct only if that simple name resolves to the same type, either through the package or an import, and not to some other Appender. That needs a look. Existing tests that attach appenders and log info messages with no throwable should pass unchanged. Nothing outside this file needs to change.